SelectionPage still extends Page and takes a Component source in handleEvent. The rest of the code now uses a single actor type and a shared screen base, so this page no longer fits. It should compile against those types and keep its list-selection preview behaviour unchanged.

Right now SelectionPage derives from Page, and its handleEvent takes a Component. On event -127 it casts the source to ListItem. It then checks Engine.isSame on the item and the list, both cast to Component. If that matches and arg is 1, it looks up the Text at selectedIndex + 7 and puts it into preview. Elsewhere, Component and Action are being merged into Actor2: GameCanvas, ControlledView, MenuItem, InputHandler and others already use it. Engine now extends Globals. So this page's signature and casts no longer match the callers or the overridden method.

I'll switch the superclass to BaseScreen, the handleEvent parameter to Actor2, and both casts in isSame to Actor2. The event logic stays exactly as it is. I still need to check that BaseScreen declares handleEvent with the same (Actor2, int, int) shape, so this is an override and not an unrelated overload. A test should pin down that a -127 event with arg 1 from the list puts the entry at index + 7 into preview, and that other events are not handled.